The periodic cleanup of unsorted sort records removes entries by barcode alone. If a fresh record for the same barcode is stored between the expiry check and the removal, the new record is deleted along with the old one. Only the record that actually expired should be dropped.

In checkUnSortInfo I walk sortInfoList.values() and collect the barcode of every record whose spanTime exceeds 259200 seconds (72 hours). Afterwards I remove each collected barcode from sortInfoList. That removal is keyed on barcode only, so it deletes whatever value sits under the key at that moment. Another thread probably can put a new SortInfo for the same barcode in that window. If so, the new record is wiped even though it never expired.

I keep the barcode list, because the debug and info logs print it. Next to it I also collect the expired SortInfo objects. Then I use the two-argument remove(key, value) with sortInfo.getBarcode(). That removes the entry only if the key still maps to a value equal to that object, so a replaced entry survives unless it equals the old one.

This relies on sortInfoList being a ConcurrentMap or some other Map that supports conditional remove. It also relies on getBarcode() returning the key the record is stored under. I still need to check both.

A test should expire a record, replace it under the same barcode before removal, and check that the replacement is still in the map.